The view binding classes, including FragmentTopicBinding, look up their child views through R.ViewIds, but the view ids live under R.id. These lookups should use the standard resource id class so the bindings build and find their views.

Right now every lookup inside the missingId block assigns id from R.ViewIds.net_error, R.ViewIds.tab, R.ViewIds.tv_title and R.ViewIds.view_pager. Each then passes it to ViewBindings.findChildViewById on rootView and breaks out on null. The generated resource class puts view ids under R.id, so these references probably do not resolve. The same pattern appears in DialogUpgradeBinding, LayoutContractServiceBinding and LayoutMyProfileBinding, and likely in other binding classes too. I plan to point each reference at R.id and keep the variable names, casts, order and control flow as they are.

I considered adding some alias for R.ViewIds, but that would hide the real id class and go against how view binding code normally reads. Order matters, because the first missing view decides which id gets reported. I keep the net_error lookup first, followed by wrapping it in ViewNetErrorBinding.bind before the tab lookup. A test should inflate fragment_topic and check that binding succeeds. It should also remove one view and check that the failure names the first absent id in the existing order.